The file picker's click handler reports a chosen file back with a bare -1 result code, and a comment has to explain that -1 means success. The literal should be replaced by the platform's named result constant, without changing behaviour, so the intent is readable.

Right now, when a plain file is tapped in ButtonClickListener, the picker calls activity.setResult(-1, ...) with the file's Uri and finishes. A directory just calls loadDirectory, so the picker stays open. The -1 only makes sense because of the comment next to it. I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to what the constant doesn't already say: the caller gets a file Uri, and directories only open.

The same magic number shows up where the result is read. The danmaku and subtitle checks in ResultCallback compare against -1, and ProfileInstallerTask's onActivityResult path does too. Those get the same constant, so the sending side and the receiving side clearly agree. RESULT_OK is -1, so behaviour does not change. A test should check that picking a file finishes with RESULT_OK and the file Uri, and that picking a directory neither sets a result nor finishes.